The coroutine scope type used across the chat and scaffold screens appears as the unclear name e0_2. That makes fields, constructor parameters and casts hard to read. It should be referred to as kotlinx.coroutines.CoroutineScope everywhere, so the code says what it actually holds.

ScaffoldSyncLambda stores a scope of type kotlinx.coroutines.e0_2 next to a ScaffoldState, and takes it as its first constructor argument. The sibling classes hold the same kind of value. ScaffoldLaunchLambda, ScrollToEndLambda, MessageItemRenderer and SendMessageLambda each keep a scope field. The composables in LoginScreenKt and ScaffoldScreenKt pull their scope out of a remembered holder. The suspend lambdas cast their invoke argument to e0_2. This is a pure naming problem. The values are coroutine scopes, and the odd type name hides that. The same unclear name sits in the @gh.e_2 annotation on those lambdas, which should read kotlin.coroutines.jvm.internal.DebugMetadata.

Only swapping the import while leaving e0_2 elsewhere would not compile. So the import, the field and the constructor parameter all have to change together, and the same goes for every class that passes a scope into this constructor. Argument order and behaviour stay the same. I still need to check the remaining unlisted files for leftover references. The test that matters is a clean compile, plus a smoke run of the scaffold and chat screens to confirm scopes still launch work.